Several test base classes and test files each carry their own copies of the same small helpers: reading a view's text, typing into a field, fetching a list row, waiting for rows, and logging in through the login screen. The copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

Today MemberCentreTest defines a private static text(View, int) that reads a TextView's string. UnitTestCase, JobSeekerCase and InfoJobTestCase each define their own text overloads, and some also define type, row and waitForRows. The InfoJobTestCase waitForRows does not check for a null adapter, while the JobSeekerCase one does. I am moving text, type, row, waitForRows and a login-screen routine into AppTestCase as protected statics. AppTestCase is the common parent, so subclasses inherit them rather than needing a utility class and static imports. The shared type casts to TextView, which also covers EditText fields. The shared login resets ShadowToast before clicking, so an earlier "登录成功" toast cannot satisfy the wait.

In MemberCentreTest the private text helper has to go. Otherwise it would not compile, since a private static method may not hide the inherited protected one. The JSONObject and ShadowToast imports look unused after this, so I drop them too. The other bases lose their copies and delegate logIn to the shared routine. ScreenSteps and the remaining files still need a check for leftover duplicates or signature clashes. Beyond the existing tests still compiling and passing, nothing new needs pinning down.